Opening an app's Play Store page is written out twice: once in the live wallpaper screen, for when the chosen app is not installed, and once in the install-app dialog. Both try the store app first and fall back to the web page. The behaviour should live in one place so the two paths cannot drift apart, without changing what the user sees.

Today, when the launch path in LiveWallpaperActivity gets a null launch intent from getLaunchIntentForPackage, it builds an ACTION_VIEW intent on a market://details?id= URI. If that throws ActivityNotFoundException, it retries with the play.google.com web URL. InstallAppDialog's positive button does exactly the same thing inline, with a comment saying the store app is tried first. Two copies of the same URI strings and catch block are easy to let drift, so I'm moving that logic into a static helper in AppUtils that takes a Context and a package name. Both call sites already work with a Context or an Activity, so one signature fits both.

In the activity I keep the launch-if-installed check and replace the early return and try/catch with an else branch that calls the helper. The ActivityNotFoundException and Uri imports can then go from both files. The helper must keep the order exactly: market first, then the web page only when the store can't handle the intent.

A test should pin down three things. An installed package is launched directly. A missing package opens the market URI. When nothing resolves the market URI, the http fallback is used. The dialog should also still record promotionAppPkg before opening the store.